The result observer's gift-send and KYC success paths call members that no longer line up with what the owning sheet and fragment provide: a gift listener and a profile view model refresh. The observer should use their current members, so it builds and still fires the retry callback and refreshes the account after a successful response.

On a successful gift response, the observer calls `user.giftListener?.onRetry()`, then shows the success toast if the sheet is still attached. On KYC, when `response.success == true`, it calls `user.getProfileViewModel().refreshAccount(user.getPreferences().getPlayerId())` before showing the `GenericDialog`. These references probably no longer resolve against the owning classes. Related call sites elsewhere are moving to current names too, such as `credential.getId()` and `btnPay`. I want the observer to follow the owners rather than keep old aliases alive on them.

So I switch to `user.listener?.onRetry()` and to `user.viewModel.fetchAccountDetails(user.walletService.getPlayerId())`. The branching stays as it is: a false gift `success` still goes down the failure path that clears `isSending`. A null KYC `success` still takes the failure dialog. I still need to check that `listener`, `viewModel.fetchAccountDetails` and `walletService.getPlayerId()` exist with these shapes. A test should check that a gift success calls `onRetry` once even when the sheet is detached. It should also check that KYC success fetches account details with the wallet's player id, and that null or false success never fetches.